On the home feed, doctor cards do nothing when tapped: the two share actions and the like button only respond when the card belongs to the comprehensive screen. News cards on the home feed also cannot be shared. Users should be able to share doctor and news items to WeChat chats and to WeChat Moments, and to like doctor content, directly from the home screen.

In DoctorItemViewModel, the two click commands only check whether the owning viewModel is a ComprehensiveViewModel. One fires mUc.latestVideoEvent and the other fires mUc.videoEvent. The zan command calls giveLike() only when mDoctorContent is non-null and the owner is a ComprehensiveViewModel. So when the item is hosted by HomeViewModel, every one of these taps silently does nothing. I'll add a HomeViewModel branch to each command. The one that fires latestVideoEvent gets shareWechatCircleEvent for the home owner, and the one that fires videoEvent gets shareWechatEvent. I'll widen the zan condition to accept either owner. giveLike() is probably written with ComprehensiveViewModel in mind, so I still need to check that it works when the owner is a HomeViewModel.

The checks are separate if blocks rather than a single when. That is harmless because a viewModel can't be both types. Matching the existing style keeps the change small. NewsItemViewModel gets the same mapping: shareEventClick goes to shareWechatEvent and the other action goes to shareWechatCircleEvent. The two events on HomeViewModel's mUc need to exist and be observed by the home fragment, so that file changes too. Tests should check that a home-owned doctor item posts the right event for each click, and that likes are still skipped when the content is null.